Several activities in the Suntech and Getrak history screens use cryptic short local names such as `llm` for the RecyclerView layout manager. These make the code harder to read and review. They should get descriptive names with no change in behavior.

In `InformacoesHistoricoSuntechActivity`, once the data is loaded and the progress dialog is dismissed, the code builds a `LinearLayoutManager` from the application context. It sets the orientation to horizontal, attaches it to `recicleHistoricoSuntech`, then sets `AdapterHistoricoSuntech` and adds `_itemDecoration`. The only trouble is that the local is called `llm`, which tells a reader nothing. The same short name shows up in `HistoricoSuntechActivity` and `HistoricoGetrakActivity`, and Getrak also has an `Intent` called `i`.

I'll rename `llm` to `layoutManager` and keep it a local variable. Making it a field or pulling out a helper would add structure this cleanup doesn't need. The context argument and the horizontal orientation stay exactly as they are, so the list still scrolls sideways. I'll apply the same name in the sibling activities so they stay consistent. Since this is a pure rename, the useful check is only that the project still compiles and each list keeps its orientation. No new test logic is needed.